The price, creator name and updater name fields on the material detail bean refer to zz types that no longer line up with the rest of the zz package. They should point at the current types so that the bean compiles and matches its sibling detail beans.

Today MaterialDetailBean declares price as zz.M3613, createName as zz.M3619 and updateName as zz.M3620, and its getters return the same types. The sibling beans DetailsData, OtherItemDetailsBean and ManagerFeeDetailsBean are being moved to different zz types in the same pass. That suggests the numbering in the zz package has shifted, so these references now point at the wrong types or at types that no longer exist. What the zz names mean is unclear to me, so I only keep them consistent. The fix is to retarget each field to M3610, M3616 and M3617, and to change each matching getter with it. I leave the field types as they are and do not widen them to String or Serializable, because the other beans keep zz types for these same fields.

All other fields stay as they are, including name, unitName, supplierName, id, createat, list and type. Anything that calls getPrice, getCreateName or getUpdateName probably still needs a look in case it depends on the old types. A test should check that the bean compiles and that a sample JSON payload still fills in price and the two name fields.